The current user is read everywhere through an accessor on the app context called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints that some other user object exists. This chat activity calls it many times: to stamp sender ids and names on outgoing messages, to fill the `fuid` on requests, and to tell own messages from others. Readers have to look it up each time. It should be plain at every call site that this is the logged-in user. Behaviour must not change.

In this activity, every place that needs "who am I" goes through `appContext.getUser_2()` (sometimes via `AppContext.appContext`). It reads either `getUserEternalId()` or `getUserShowName()`. The uses fall into a few groups.

The first group is outgoing request beans. `setFuid` and `setfUid` are set on the addfriend, sendmsg, getfirstprivatechatmsg and getmoreprivatechatmsg requests and on the generic bean builder. `setuName` and the chat bean's `setSenderid` are set as well.

The second group is the optimistic local message objects. Their `setSenderid` and `setSendername` are set while `createdate` is still "-100".

The third group is comparisons. The file-row click checks the sender and status 7 to offer re-upload. Incoming file messages are marked status 6 when the sender is us. The user-menu logic matches the first character of our id against a letter pattern and compares ids ignoring case.

The problem is purely one of naming. `getUser_2` does not say it is the logged-in account. Someone reading the "is this my own failed upload" check has to go find out what user 2 means. The same accessor is spread across several activities: the topic quest and topic info screens, the everything-chat screen (including `onSaveInstanceState`), and more. So the clear name has to arrive in all of them together. Otherwise the code base ends up with two names for one thing.

I plan to rename the accessor to `getLoginUser()` and update every caller, rather than add a second accessor beside the old one. Keeping both would leave exactly the ambiguity I'm trying to remove. New code could pick either name, and a reader could reasonably wonder whether they return different objects. A wrapper that delegates to the old name would also keep the unclear name alive as the real one.

I am not touching what the calls do. Each call site keeps reading `getUserEternalId()` or `getUserShowName()` from the same object. Messages therefore carry the same sender id, name and `fuid` as before. The status-7 re-upload branch, the status-6 marking and the letter-prefix menu logic all behave exactly as they do now.

The definition in the app context class has to change too. I still need to check whatever backs it (field, setter, any place that stores the user at login) so the naming stays consistent. Every other caller in the project must move over, or the build breaks. The compiler will find any call I miss, which makes this rename fairly low-risk.

A few cases deserve attention. `SelectPicPopupWindow` receives the user object directly. `onSaveInstanceState` serializes it under the "user" key, and the restoring side probably reads that key back. The key and the object are unchanged, so restore behaviour should be unaffected. I should still check that no reflection or string-based lookup refers to the old method name. Null handling stays as it was: if the accessor could return null before, it still can, and I am not adding guards as part of a rename.

For testing, there is no new logic to cover. What a test should pin down is that outgoing messages still carry the logged-in user's eternal id as `fuid` and sender id, and the show name as `uName` and sender name. Own file rows with status 7 should still open the re-upload dialog, and others should go to download. Received files from oneself should still get status 6. A quick manual pass helps too: send a text, an image and a file in a private chat, then open the user menu on yourself and on another user.